The last-read record code no longer matches how `ReadHistoryEntry` exposes its book path, so it is out of step with the rest of the project's current APIs. It should use the entry's path as it is now exposed, keeping the existing path-fallback and deletion behaviour exactly as before.

Today the code reads the restored `ReadHistoryEntry` through `getBookFullPath()` and writes it back through `setBookFullPath(...)`. It uses the path to look up the book with `DBAdapter.queryBook`. For a non-local book it keeps the stored path, and it takes `bookItem.mFile` only when the stored path is empty, via `StringUtils.defaultIfEmpty`. Records for local or unknown books go to the deletion branch. The entry probably exposes `bookFullPath` as a Kotlin property now, so the explicit accessor calls are out of step. Other parts of the project are being brought in line with renamed APIs at the same time.

I'll switch to property syntax for both the read and the assignment. I won't add a wrapper or rename the field, because only the access form changes and the logic stays put. A test should pin down three cases. A non-local book with a non-empty stored path keeps that path. An empty stored path falls back to `mFile`. A local book's record still takes the deletion branch.